The slot reel stage that drives the bonus reels declares its scene graph, actions, event and screen-size calls through short, meaningless type and method names. Nobody can tell from reading it that a field is a group or an image, that a call is a delay, a sequence or a removal, or which event fields onTouch reads. It also imports SpineActor from a package that differs from the one the neighbouring views use. I want the class written against the standard libGDX scene2d API, with the same SpineActor as its neighbours. The reel timing and bonus flow must behave exactly as they do today.

Today SlotReelStage holds its stage group, frame image, columns and actions under unclear names: a group type ooOOO00o_2, an image type OOOOO0O_2, an actor type OOoOO0_2, an action factory Ooooo_2, a repeat type ooOOoO00, a temporal action O00000o0, and an event OoOOO00_2 whose fields ooOOO000 and oOOoO0o0 carry the event id and its payload. The screen-size check in the constructor goes through oooOoo.OOoOO0. The logic itself is sound: icon in/out animations, the bonus spine shown after a 1 s delay, the column-0 polling loop, and the animated row resize.

The factory methods are overloaded under the same few names, so I can't rename by name. I have to go by arity and argument types. Ooooo_2.OOoOO0 with several actions is a sequence, with one float it is a delay, and with no arguments it is removeActor. Ooooo_2.Ooooo is run when it takes a runnable, delay(float, action) when it takes a float and an action, and parallel when it takes two actions. The two-argument form with moveTo and scaleTo becomes Actions.parallel(Actions.moveTo(...), Actions.scaleTo(...)). Package also matters. In this file oooOoo at the top level is Gdx, and getHeight and getWidth belong to Gdx.graphics. In the other views, oooOoo under the ui subpackage is Label. I'll map each name by its fully qualified import, not by its short name.

On the anonymous TemporalAction, the overrides become update(float) and end(). This matters because the row count is stored in end() on the animated path. If the override name is wrong, the @Override annotation stops the class from compiling, so the mismatch cannot pass silently. The RepeatAction uses setCount(-1) to repeat forever, setAction with the run, then finish() and stageGroup.removeAction(group) once allSymbolsFixed holds. Those calls must map to exactly those semantics, or the poll either never stops or never runs. In onTouch, id and payload come from GameEvent.name and GameEvent.payload. The payload is still cast to Integer and compared with 1.

Alongside this, the constructor's asset parameter becomes com.badlogic.gdx.assets.AssetManager, matching what PenguinBonusView now takes, so ReelsController's super call probably needs the same type. The SpineActor import moves to com.valtavik.godlike.slot.effects.actors, as in BottomBar. iconSpine's methods (setAnimation, getAnimationDuration) need checking against that class. The getActor override returns Group, and the base class signature must agree. A few calls still use the old short form, such as the one that adds gameDataTable to stageGroup and the one that adds the scatter spine to gameDataTable. Those still need a look to confirm what gameDataTable's type exposes.

I'm doing a straight replacement rather than wrapping the old names behind adapters. Adapters would keep the confusion and add a layer. The neighbouring classes are moving to the plain scene2d types in the same way, so this keeps them consistent.

A test should pin down the timing chains: playIconOut's delay equals the icon10_out duration before the scale and position reset. The bonus spine becomes visible only after 1 s and is removed at the end. The column-0 sequence waits 2 s, then polls and stops after the first success, then waits 2.6 s before clearing gridPoints. The animated resize must update the row count only at end. A "OneOperation" event with payload 1 must still advance to the next scene.